The shop-car view and several list activities carry leftover variables, counters and imports that are never read. They trigger unused-variable warnings and make the checkout code harder to follow. Clear them out, with no change to behavior.

In ShopCarVIew's checkout click handler, `color` is cast from `shopCarBtn.getBackground()` and then never used. `data2` and `list3` are built and also never touched. With `color` gone, the `ColorDrawable` import is no longer needed. The same thing shows up in TaocanListActivity and GoodListActivity, where a counter `i` is incremented in the id/num loop but never read. TaocanListActivity's `foodData1` is unused. GoodListActivity has a bare `DataConvertFactory.getInstanceEmpty()` call whose result is thrown away. In LocationListActivity, `userData` is assigned right before `break` and not read.

One thing needs a check before I delete anything. `getBackground()` has no side effect I care about, but the cast could throw if the background is not a `ColorDrawable`. Dropping it removes that possible failure rather than adding a new one. I'm also assuming `getInstanceEmpty()` only builds a fresh object, which still needs a look. The later `int i` counters in the checkout loops are read, so they stay. A check that checkout still starts QuerenDingdanActivity with the same extras is enough.